Callers throughout the app start QAFormActivity with bare numbers for the read/action mode (2, 3), the request code (10) and the result codes (1, 2). These numbers must agree across many files and say nothing about what they mean. They should become named values so the calls can be read and kept consistent.

In PatientsTableView, both paths that start a new form call DocsetUtil.createQAForm with a literal 2 as the readType. One path passes -1 as the docset index and the other passes the chosen index `which`. DocsetUtil switches on that readType: case 2 reads the form from a file into TEMP_DIR_PATH, case 3 reloads an existing docset, and case 1 works from assets. The same literals appear in HomeActivity, DetailFragment, OutreachActivity and FormManagerActivity, along with request code 10 and result codes 1 and 2. Any drift between these files breaks the flow without an error. I am giving the values names on QAFormActivity, because that activity owns the modes, and putting the request code in MyKey.

Here 2 becomes QAFormActivity.CREATE_FROM_FILE, which needs a new import. Behaviour has to stay the same, so CREATE_FROM_FILE must equal 2. The other constants must keep their current values too, because existing callers and saved state may still use the plain integers. A useful test asserts those numeric values and checks that createQAForm still takes the file branch for CREATE_FROM_FILE.